The fence-loading code is hard to read because many local names don't match what they hold. The path argument to `loadPlaylist` is named as a playlist path, but it points to a fence data file. The folder lookup object has a name that doesn't describe it. A feature's properties object, a polygon ring and the sort comparator arguments all have cryptic names. I want these names to say what they hold, matching the cleanup in the related geofence classes, so the loading logic is easier to follow. Loading, sorting and matching must behave exactly as they do now.

Today `loadPlaylist` takes a path and first tries it as a file that is readable as given. If that fails, it asks `FolderLocator.getInstance` for the location folder and resolves the same path against it. The parameter is called `a_playlistPath`, and the locator is held in `_kiosk`. Neither name describes the value: the file is fence data and the object is a folder locator. In the GeoJSON parsing loop, `_proto` holds `_feature.getProperties()`, which is where `name`, `playlist` and `path` are read from. `_p` iterates over the polygon's rings. The two sort comparators take `a_g1` and `a_g2`. None of this is wrong, but a reader has to work out each name from where it is used.

I am only renaming, and only to names that state the meaning: `a_fencePath`, `_locator`, `_properties`, `_ring`, and `a_left`/`a_right` for the comparator arguments. I am keeping the method name `loadPlaylist` even though it loads fences. Renaming a public static method would reach callers elsewhere and needs a separate look. A parameter name, by contrast, is invisible to Java callers, so no call sites change. I am also not restructuring the fallback logic or the empty JSONException catches. Those catches are what leave a missing property null, and that behaviour should stay as it is.

The main risk in a rename pass like this is a missed use or a shadowed name. The new names must not collide with other locals in the same scope. `_ring` must not clash with `_rings`, and both uses of the path argument must switch together: the direct `new File` and the one resolved against the location folder. The same sweep touches the related fence classes. In `GeoFence.crossesEdge` the point's coordinates are relabelled so that y is latitude and x is longitude, consistent with the edge nodes. That relabel has to be swapped in both the declarations and the rejection condition, so the test is effectively the same as before.

A test should pin down that behaviour is identical. Fences must still come back in ascending area order, so an inner fence is matched before one that encloses it. A relative fence path must still resolve against the location folder when it is not readable as given. A feature missing `name`, `playlist` or `path` must still yield null for that field. The ring positions must still be appended in order into one polygon list.